In the flash sales list, recycled cards keep stale content. A sale with no title or no main picture shows the previous card's text or image. A sale with zero sold shows "0%" but the progress bar keeps the old fill. The card at position 1 can show a price when it should not. Each card should show only its own sale's data, however views get reused.

In the bind method of FlashSalesAdapter2, the title is set only when getTitle() is non-empty, and the image is loaded only when getMain_pic() is non-empty. A recycled holder therefore keeps the last text and image when either field is empty, and the existing comment says as much. When getNum() is 0, percentageView is set to "0%" but progressBar is left alone, so it shows the previous card's fill. In the branch that hides newView, priceView is always made visible, including at position 1, where the card should have no price. Probably the other branch already treats position 1 differently, but I still need to check that.

I am not resetting every view up front. Instead I give each conditional an explicit else: an empty string for nameView, setImageDrawable(null) for imageView, progress 0 next to "0%", and GONE for priceView when position == 1. This keeps each view's state next to the condition that decides it, and I update the comment to match. A test should bind a full sale to a holder, then bind a sale with an empty title, an empty picture and num 0 to the same holder. It should assert that the text is empty, the drawable is null and the progress is 0, and that priceView is GONE at position 1 and VISIBLE at other positions in that branch.